When the system says a location-permission rationale should be shown, the Qibla screen has no test proving that the explanation dialog appears before the permission prompt. We want a test showing that no permission is requested until the user confirms the dialog. The test should also check that the positive button is styled in the app's orange accent. Once confirmed, location permission should then be requested.

The existing tests in QiblaTest cover the path where permissions are requested and then granted or denied, and they check arrow visibility afterwards. Nothing covers the case where shouldShowRequestPermissionRationale returns true. In that case the activity is probably meant to show an AlertDialog first and defer the system request. If it requested immediately, or showed the dialog alongside the request, nothing would catch it. I'll make the shadow package manager report that a rationale is due for LOCATION[0], then launch via the existing start(true) helper. First I'll assert that getLastRequestedPermission is still null. That proves no request went out before the dialog.

Next I'll fetch the latest dialog through ShadowDialog. I'll check that the positive button's current text color equals holo_orange_dark, which pins the styling so a theme change can't silently drop it. Clicking OK and idling the main looper should trigger the request, because the callback may be posted. Then I'll assert that the first requested permission is LOCATION[0]. This needs assertNull and android.widget.Button imported. Whether the activity actually tints the button this way still needs a look in MainActivity. The test only pins the expected behavior.